In the Silk Road content search sheet, tapping a lesson type does not work as expected. The pick is handled as if a lesson name had been chosen, so the lesson-type row does not get the choice and whatever depends on the lesson type is not updated. Tapping a lesson type should mark only that type as selected, publish the updated type list, and close the sheet.

Right now the `lessonTypeAdapter.mClickItem` callback calls `setSelectFirstItemLessonName(position, list)` and then pushes the list into `mAbrishamDashboardViewModel.lessonNameLiveData`. That is the lesson-name path. Anything observing lesson names gets a lesson-type list, and `lessonTypeListLiveData` never hears about the click. I'll point the callback at `lessonTypeListLiveData`. The selection step also needs a helper that works on `List<LessonsType>`, so I'll import that model. Sharing one generic helper would need a common selectable type across the model classes, and those live elsewhere. A small static twin next to the existing helper keeps this change local.

The new helper mirrors the existing one. It walks the list, clears the first item it finds with `selected` set, stops there, then sets `selected` on `position`. Tapping the same position again leaves it selected, and a list with nothing selected just gains one selection. It relies on at most one item being selected to begin with. A position outside the list still throws IndexOutOfBoundsException, as the existing comment warns. The sheet still calls `dismiss()` after publishing. A test should check three things: after a click on index k, only k is selected; `lessonTypeListLiveData` receives the list; `lessonNameLiveData` is not touched. Whoever observes `lessonTypeListLiveData` probably still needs a look to confirm it reacts.